In the device type list, overlapping loads can mix up the list. Suppose a pull-to-refresh, a load-more and an event-driven reload overlap. The callback of an earlier request then acts on whichever mode was set last. It may wipe rows it should have appended to, or keep stale rows it should have replaced. It may also fail to close its own refresh or load-more spinner, so the spinner hangs. Each response should follow the mode of the request that produced it.

Right now the getdevicesKeys callback reads the fragment field refreshMode in two places. In the success branch it clears mDeviceTypes unless the mode is 2. In onFinish it calls finishRefresh for mode 1 and finishLoadMore for mode 2. That field is shared, and another load can set it before the response arrives. So a request started as load-more can finish after a pull-to-refresh has set the field to 1. The load-more response then clears the list instead of appending, and the load-more spinner is never closed, while finishRefresh may be called at the wrong time. The mode read at callback time is therefore unreliable. The callback needs the mode that was in effect when the request was sent.

The smallest fix is to copy refreshMode into a final local just before the OKHttpUtil call and have the anonymous CustomCallback read that copy. I prefer this to resetting the field in onFinish or blocking new requests while one is in flight. Either of those would add state handling and could drop user gestures. I keep the field itself, since other code probably sets it before calling this method. I'll update its doc comment to say each request keeps its own copy. This does not order responses, so a late reply can still overwrite a newer list; that would need a separate guard if it matters. A test should fire a load-more and then a refresh, let the load-more respond last, and check that its rows are appended and finishLoadMore is called.